The search screen's loader, which looks up verses whose bayaan contains the search text, keeps its query cursor in a local called `cursorr`. The doubled letter reads like a typo, makes the method harder to scan, and doesn't match what a reader expects. The same odd name appears in other loaders across the app, which are being tidied alongside. I'd like the local to carry a plain, conventional name, with the search behaving exactly as before: same query, same results and ordering, same toast when nothing matches, and the cursor and database still closed afterwards.

The search method opens the database and runs one parameterised `rawQuery` against `verses`. It selects the DISTINCT rows whose `bayaan` is LIKE the search text wrapped in wildcards, trims three columns under their original names, and orders by chapter then verse. If the count is zero it shows "Item is not in Dictionary !". Otherwise it builds the adapter and walks the rows with `moveToFirst` / `moveToNext`, reading `ar`, `transliteration`, `bayaan`, `en` and `chapter`/`verse` by column name into `Item2` objects. The `finally` block closes the cursor and the database when they are non-null. All of that works. The only problem is the variable name `cursorr`, which is used about two dozen times and looks like a slip every time.

This is a readability fix, not a bug fix. The related loaders that are being cleaned up at the same time use the same spelling, and the sibling activities get `cursor` as well. Choosing `cursor` keeps the whole set consistent. I'm renaming only the local, not restructuring the method. I'm leaving alone things like the no-op `cursor.getPosition()` call and the swallowed `catch(Exception e){}` inside the loop, so the change stays mechanical and easy to review. A larger refactor of the loader, such as pulling row mapping into a helper or switching to try-with-resources, would be reasonable, but it mixes behaviour risk into what should be a pure rename.

The main thing to check is shadowing. The name `cursor` must not already be used in this method, in an enclosing field, or inside the anonymous `ArrayAdapter` subclass created in the else branch. If it were, the rename could silently change which object a line refers to. I'll also confirm that no leftover `cursorr` remains, especially the one in the `do … while` condition and the one in `finally`. A missed occurrence would fail to compile, so it can't slip through unnoticed. Nothing else moves: the SQL string, the bound argument, the column names passed to `getColumnIndex`, and the other locals such as `bn` (which here holds the bayaan text) stay as they are.

Elsewhere, the other loaders get the same treatment so the naming matches. The details screen also renames its bundle and id locals, and the sura screen renames a few locals and buttons. None of those interact with this method. They are worth doing together, and I'll reread each one on its own terms rather than assuming they mirror this file.

For testing, the point is that behaviour is identical. A search term with matches should produce the same list, in chapter-then-verse order, with the same fields filled in. A term with no matches should still show the toast and return an empty list. After either path, the cursor and database should be closed. A quick instrumentation or manual run comparing result counts for a few terms, including one with no hits, would show nothing shifted.